After signing in during the current session, the contracts tab treats a sales user as a non-sales user. No user is stored at that point, so the lists start with is_sales 0. Opening a contract from them then launches the next screen with the wrong is_sales value. Once the user is fetched, the tab and all its lists, including lists created later, should use that user's real is_sales.

Today ContractFragment builds its ContractPagerAdapter once, in view setup. It passes the stored userBean's is_sales, or 0 when userBean is null. Sign-in leaves no "USER" stored, so a freshly signed-in sales user gets 0. If a token exists, UserLoginCallback fetches the user and writes it to PrefsStore. Nothing passes the new is_sales on, though. The adapter's isSales is final, and the list fragments already hold 0 in their field and probably in their arguments. With the offscreen limit at 2, all three lists likely exist before the response arrives.

I'll have the callback call a new setter on the fragment, which needs a reference to the adapter. The setter updates the adapter's isSales, which must become non-final, so that getItem builds any later list with the right value. It also walks the child fragment manager's fragments and updates each list's isSales field and its "is_sales" argument. The argument matters so a list that is recreated from its arguments keeps the value. Simply setting a fresh adapter probably would not help: FragmentPagerAdapter reuses existing fragments by tag, and that would also reset the tabs. The cast assumes every child is a MyContractListActivity with arguments set, which I believe the adapter guarantees. A test should start with a sales token and no stored user, open the tab, and wait for userBean. Then clicking an item in the unpaid list should start an activity whose is_sales extra is 1.